The product model's field names do not match the data they hold, which makes the list screen hard to follow. The field the adapter calls the code actually holds the EAN from the database. "Title" holds the product code, "group" the name, "keywords" the commercial reference, "category" the image file name, and "notes" the image-update flag. Anyone reading the adapter is misled about what is shown and why rows are hidden. Each product field should be named for the database column it comes from, and the adapter and other screens should read clearly. Behaviour must not change.

The repository reads the columns id, ean, cod, nome, fabricante, referencia_comercial, apresentacao, imagem, imagem_detalhe and atualizacao_imagem in that order, and passes them positionally into the Product constructor. The constructor's parameters carry unrelated names, so the adapter ends up with lines like hiding a row when `getCode()` contains "MARCA", or loading the image from `getCategory()` when `getNotes()` equals "x". These work only because of the positional mapping. Read on their own, they say something false about the data. The cause is purely naming; the values and their order are already correct.

I'm renaming the model's fields, constructor parameters and getters after the columns. The other option is to keep the model as it is and add explanatory comments in each caller, but the misleading names would then keep spreading into every new screen. I'm also keeping the constructor's argument order identical to the column order, so the repository's call stays positionally valid. That limits the risk of any value shifting to the wrong slot during the rename. In the adapter, the local `code` becomes `ean`. The image comes from `getImageName()` and is chosen by `getImageUpdate()`, the label shows `getCode()`, the name shows `getName()` with "<br>" turned into newlines, and the reference shows `getCommercialReference()`.

Behaviour should be exactly the same. A null image-update flag still throws on `equals` and lands in the catch, which clears the image, and the finally block still binds the text and visibility. `equals` on Product now compares `getEan()`, which is the same value `getCode()` returned before. The other callers need the same treatment. The page fragment picks its header from the first product's EAN and uses the manufacturer or image name. The detail dialog uses the detail image name. The repository's generic local names probably deserve renaming as well, and any remaining callers of the old getters still need a look.

A test should build a Product from known column values and check the result. The adapter should show the code, the name with line breaks and the commercial reference in the right views. Rows whose EAN contains MARCA, AREA-CONTEUDO or AREA-VIDEO should be hidden. The reference should be invisible when the EAN is empty or contains MARCA.